Comments in StampButtonFragment and several other fragments refer to lifecycle methods by unclear single-letter names such as P, R, G and H. The names do not match any method in the code, so readers cannot follow them. The comments should name the real Android methods.

Right now the Javadoc on onResume in StampButtonFragment says "P() and R() both set H". The comment in the button-index switch says the button fields are assigned "in G". These labels match no method in the class. The code itself shows what they mean. onResume and onStart call super and rebuild the buttons from the stored active record. The ImageButton fields such as pauseButton are assigned in onCreateView. So I will rewrite both comments with those names and keep what they say: the buttons follow stored data, not earlier clicks, and calling this before onCreateView throws NullPointerException.

The same shorthand shows up elsewhere: S for onStop, E for onCreate, d() for getActivity(), M for getUserVisibleHint(), h_2 for getArguments(). I will map each label by reading the surrounding method, not by guessing. Any other file using these letters still needs a check. No behaviour changes, so no test is needed beyond confirming the build still compiles.